The compiled selection sets still reach the shared custom scalar type through its holder's companion instance and getter, as in CustomScalarTypeHolderE3.instance.getType(). Where a field takes an argument, they call ArgumentFieldBuilder.fieldWithArgument. The schema holders now expose the scalar type, and likewise the interface type, as a static field, and the argument helper is now named build. Every selection class needs to follow that shape so the project compiles again. The field trees each class produces, and their nullability, must stay exactly as they are now.

In this class the selection set is built bottom-up. The innermost list holds a non-null scalar field and a fragment that reuses ScalarSelections.selections. The next list nests that one under an object field of ObjectTypeSchemaA.type. The top-level value comes from ArgumentFieldBuilder.fieldWithArgument. It takes a CompiledArgument bound to a variable, a field builder typed as UnionTypeOfFourObjects.type that is neither a list nor non-null, and a list made of the same leading scalar field plus a single fragment. The leading scalar field appears twice, and both times it gets its type through CustomScalarTypeHolderE3.instance.getType().

The holder is moving to a plain static scalarType field, and the helper is being renamed to build. I follow that in place: the two getter calls become CustomScalarTypeHolderE3.scalarType and the call becomes ArgumentFieldBuilder.build. The arguments stay in the same order. I am not restructuring anything, for example pulling the duplicated leading field into a shared local, because that would change how many field instances exist. The sibling classes keep separate instances on purpose. The only goal is that the holder and helper APIs line up.

Other selection classes need the same edits. ItemSelections2 and DetailSelections2 have the same getter pattern, and DetailSelections2 also uses InterfaceTypeHolderD5.instance.getType(), which becomes interfaceType. ResultSelections keeps a local typed as ScalarTypeHolder, so it has to become a CustomScalarType and lose its old imports. I still need to grep for any leftover instance.getType() or fieldWithArgument callers. A test should build this class's selections and check three things: the union field stays nullable, the leading field is non-null with the same CustomScalarType, and the single fragment keeps its type condition and nested object selections.